The view-binding classes, including the one for CommissionBackActivity, call view-lookup and click helpers with unclear names (`d.c.c_2` and `d.c.b_2`, with methods `a`, `b` and `c`). Nobody can tell from these calls what they do, and they tie the bindings to a package the project should not depend on. The bindings should use ButterKnife's own helpers under their real names instead. The bound fields and click behaviour must stay the same: the five views, and `btn_back` routing to `onViewClicked`. This keeps the bindings readable and consistent with the `Unbinder` they already implement.

Today the constructor of `CommissionBackActivity_ViewBinding` binds its views through three calls whose intent I can only read from their arguments. `c_2.c(source, id, description, Class)` finds a required view and casts it to the given type. `c_2.b(source, id, description)` finds a required view without casting, and `c_2.a(view, id, description, Class)` casts a view that was already found. The click handler is an anonymous subclass of `b_2` that overrides `doClick`, which fits ButterKnife's debouncing listener. The class already implements `butterknife.Unbinder`, so the natural replacements are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, plus `DebouncingOnClickListener`. I could write plain `findViewById` calls with manual casts and null checks instead, but that would lose the description strings in the failure messages. It would also make this class differ from every other binding.

The case to keep intact is `btn_back`, which is both a field and the click target. It must still be found once as a generic view and stored in `view7f080084`, presumably so unbind can clear its listener. That same view is then cast to `Button` for `btnBack`, and the listener still calls `target.onViewClicked(p0)`. Every id, field name, description string and type argument stays exactly as it is.

The same swap belongs in the other binding classes, such as `UploadContractFragment`, `CarSuperviseListActivity` and `LoginActivity`. One of them probably also needs its `SmartRefreshLayout` import moved to the current package. I still need to check `unbind` for any leftover references. A test should inflate the layout and confirm that all five fields are non-null and have the right types. It should also check that a click on `btn_back` reaches `onViewClicked` once, and that a missing id fails with the existing description text.